The floating ball's menu popup still asks for animation styles under the old "Xy" prefix, while the SDK's resources are moving to an "Nj" prefix. Once the old names are gone, the menu loses its slide animation when it opens from either edge. Both animations should work again.

In FloatView, openLeftMenu and openRightMenu look up a popup animation style by name through AldaNoResourceUtil.getStyle, passing "XyFloatWindowAnimationLeft2Right" or "XyFloatWindowAnimationRight2Left". They then set the result on mPopupWindow before showAtLocation. Other parts of the SDK are switching resource names from "xy" to "nj", for example the network error string in HttpUtil and the new nj_dialog_download_view layout. If the style resources get renamed the same way, these string lookups quietly stop finding them. The likely result is that no animation gets applied.

The fix is to change the two literals to "NjFloatWindowAnimationLeft2Right" and "NjFloatWindowAnimationRight2Left". Lookup by name stays as it is, because that is how the rest of the class resolves resources. I still need to check that the styles themselves are defined under the new names, and to search for any other leftover "Xy" lookups. A test should open the menu from each edge and confirm that the non-zero style id is applied.